The route section of the About screen looks up its localized labels through an unclearly named helper, `l83.B`. Anyone reading the mode, domain, DNS strategy, auth status, DNS lines and selected line rows cannot tell from the call site that it resolves a string resource inside a composition. The call sites should read as plain string-resource lookups under a descriptive name. The displayed labels and the behavior of the screen must stay exactly the same. The goal is readability and consistency with the descriptive names already used nearby, such as `InfoRows`.

In `AboutRouteContent`, two composable lambdas build info rows. Each runs only when `composerImpl.shouldExecute(changed, forceBit)` allows it. Every label is fetched with `l83.B(R.string..., composerImpl)`, which takes a resource id and the current `Composer` and returns a `String`. That string goes either straight into `InfoRows.infoRow` or into a local such as `authLabel` or `lineLabel`. The helper works, but its name says nothing. The rest of the file already uses readable names like `InfoRows.infoRow`, `InfoRows.rowSpacer` and `HashUtils.groupedString`, so these six label lookups stand out.

I plan to point each call at `StringResolver.stringResource` with the same two arguments and the same return type. Nothing else in the rows should change: the `false, composerImpl, 0, 4` trailing arguments, the spacers, and the "IPs / lines" concatenation all stay as they are. I could add a local alias or a wrapper inside this file. That would leave the unclear name in place for every other caller and fix only one screen, so routing through a named resolver used project-wide is the better fit. The resolver probably needs to be introduced or renamed elsewhere, and every other `l83.B` caller across the project still needs to be found and updated. Otherwise the build breaks, or two names end up doing the same job.

There is one edge case. `stringResource` must keep the composition behavior of the old helper: reading resources through the current composer, and recomposing on configuration or locale change. It must not become a non-composable `Context` lookup. The `selectedLine == null` fallback goes through `HashUtils.groupedString` and is left alone. A test, likely a Compose UI test, should render the route section under at least one non-default locale. It should check that every label matches its string resource, and that the auto selected-line text appears when `selectedLine` is null.